The year pickers in the education item call an unclear method, d0(), on LocalDate to get the current year, both for the default upper bound and for the admission-year limit. It should use the readable threeten year accessor, so the intent is obvious and matches the rest of the codebase.

Today showYearPicker builds its list from 1950 up to maxYear. When maxYear is null, the upper end is LocalDate.now().d0() plus 10. pickAdmissionYear passes LocalDate.now().d0() as its maxYear. The comment above the list calls the value of d0() only N, without saying it is the current year, but the same year picker in another file swaps d0() for getYear(). So the method stands for getYear(), and I replace it with getYear() in both places. Behaviour stays the same: the range still starts at 1950 and still ends at the current year, or ten years past it when there is no cap.

I'm not adding a helper. Other files are making the same swap to the named accessor (isAfter, plusDays, toLocalDate and so on), so a plain call fits. The comment still mentions d0(), so I should reword it to getYear(). A simple test should check that the admission picker's last choice is the current year, and that the uncapped list ends at the current year plus 10.